When a supplier query is slow and the caller gives up waiting, its answer still arrives later. That late answer can wake the next request and be taken as that request's result. For example, an answer meant for one identifier can end up cached as another. Each call that waits on the supplier should only ever receive the answer to its own request. A stale answer from an abandoned request must be ignored, so the cached identifier values stay correct.

Today `requestAndWait` holds `lock`, calls `sendRequest`, and waits. Afterwards it trusts `pendingResult` only if the elapsed time is under 2000 ms. The worker handler runs `proxy.queryValue` and writes straight into `pendingResult`, or an empty fallback on error. It then calls `lock.notify()`. Nothing in the worker's message says which request it answers. So if request A times out and request B then starts waiting, A's late completion overwrites `pendingResult` and notifies B. B wakes well within the time window and caches A's value under B's code.

I want each answer to carry its request identity and the waiter to state what it waits for. `sendRequest` already has the `ipcCode`, so I'll put it in `msg.arg1`. I'll keep a static `waitingCode`, which `requestAndWait` sets under `lock` before sending and resets to -1 after the wait. The handler computes the result into a local variable. Inside `synchronized (lock)` it publishes `pendingResult` and notifies only when `msg.arg1 == waitingCode`. Otherwise it drops the result.

I prefer this over clearing `pendingResult` before each wait. Clearing alone would not stop a late answer from waking the wrong waiter. Since both the check and the write happen under `lock`, a late answer can no longer touch `pendingResult` while a request for a different code is in flight. Resetting to -1 means nothing matches while no caller waits. That assumes -1 is never a real `ipcCode`, which I should confirm at the call sites.

A test should stall the proxy on a first code past the timeout, then issue a second code. It should then assert that the second code gets its own value and that the late first answer changes no cached value.